In AKBookDetailView, the method that decides whether a book has an update keeps its result in a one-letter variable named `z`, set through a verbose if/else. The intent is hard to read. It should carry a meaningful name and a direct boolean assignment, with no change in behaviour.

The method looks up the book's position in the user metadata from `getUserMetadata()`. It falls back to -1 when the metadata is null. When the book is found, it reads the publish date and compares it against the time stored by updateDateFile. It then sets `z` to true only if `cmpRes > 0`. Every other path sets `z` to false, and `z` is returned. The name says nothing, and writing `if (cmpRes > 0) z = true; else z = false;` hides a plain comparison. I'll rename the variable to `doUpdate` and assign `cmpRes > 0` directly, keeping the strict greater-than so equal timestamps still mean no update. The `pos == -1` branch still assigns false.

The same cleanup is happening in other classes: unused locals are dropped and temporaries are renamed. Nothing else depends on this variable. A test should confirm three cases: a later publish time returns true, an equal or earlier one returns false, and a missing book or null metadata returns false.